InformationDetailFragment no longer lines up with the shared fragment base API that the other detail, list and gallery fragments now use. It still calls the older member names for the view, the presenter, the item list, the page setup, the toolbar and the request callback, so it falls out of step with its siblings and probably no longer builds against the base class. The fragment should use the same members as PromotionDetailFragment and the others while keeping its behaviour: build the view once, load the detail for the passed item, show the toolbar, and refresh on resume.

Today the fragment works through one set of inherited names. In onCreate it stores an InformationHelpers in helpers. onCreateView inflates into contentView only when that is null, injects ButterKnife and runs initView, then returns contentView. initView sets up the WebView, reads the arguments, builds the URL and calls attachView(this). readArguments appends item_id to itemIds, passes page_id to setPageId and calls initData inside a try that only prints failures. The URL goes into detailUrl and is enqueued with getNetworkComponent().getClient().getRequestQueue(). onActivityCreated calls getDestroyablePresenters().register(getPageType(), true), and onResume calls refreshView.

The sibling fragments have moved to a different vocabulary. PromotionDetailFragment calls postFragmentEvent(this) and recordTransaction, stores its URL in couponCode built from pendingItems, and passes a getCallback() to enqueueRequest. GalleryFragment uses rootView and loadPageConfig, and SearchIntentFactory calls getToolbarController().showToolbar. The base members this fragment relies on have probably been renamed or replaced the same way, so I bring every call site here onto the matching names. That means presenter instead of helpers, rootView, postFragmentEvent, pendingItems, loadPageConfig, recordTransaction, showToolbar, couponCode, getHelpers().getLoader().getCallback() for the request, and refreshIfLoggedIn. I am not adding local copies of the old members to keep the old calls compiling, because that would split state between two fields for the same thing.

The name couponCode is unclear for a field that holds a detail URL, but Promotion uses it for the same job, so I keep it to match. refreshIfLoggedIn suggests the resume refresh may now depend on login state. I still need to check whether that is a change from what refreshView did. I also need to confirm that getHelpers().getLoader().getCallback() hands responses back to the same place the old request queue path did. The comments that still mention contentView and initData should probably be updated to the new names.

A test should check these things: the first onCreateView inflates once, and a later call returns the same rootView. item_id ends up in pendingItems, and the enqueued request uses the URL built from that list with this class as its tag. showToolbar receives the page type and true. onResume triggers refreshIfLoggedIn.